When the background genre classification finishes after a catalogue load, the home screen keeps showing the layout it built before the metadata arrived, so the automatic genre groups do not show up. The home rows should rebuild whenever classification results change, so that genres like Sci-Fi appear without a restart.

HomeScreen gets its data from produceState. That state is keyed on the catalogue, the trending titles and the adult filter, and it is built by HomeBuild.run with PlaylistStore.baseVer() as the version. The Classifier works in the background and updates Classifier.version as it goes, but that version is neither a key nor part of the value passed to the build. So once the catalogue is loaded, nothing tells the home screen to recompute. The build may also treat an unchanged base version as still current, probably through HomeCache.

I will add Classifier.version as a key to produceState and fold it into the version argument as baseVer() + Classifier.version. The first makes the producer run again. The second makes sure the build or cache does not hand back the result from before classification. I could key only the effect, but then a cached build could come back stale, so I change both. One thing I still need to check is whether Classifier.version can be read by Compose, meaning it is state-backed. If it is a plain field, this recomposition will not notice it changing. The test starts the shell, enters the API keys, starts the app again, and then checks that Movies > Categories shows "Sci-Fi" under Filters: Auto genres, holding The Matrix and Inception.